ProgressObserver and its sibling listeners and runnables check "this$0" and other captured values through a project-local null-check helper, app.util.NullChecks. These checks should go through the standard Kotlin runtime checks instead. That keeps them uniform across the codebase and drops the dependency on the home-grown helper.

ProgressObserver handles two kinds. Kind 0 cancels the auto-play listener, and any other kind drives the FabButton progress. Both branches first call NullChecks.checkParameter(owner, "this$0"). The same helper is imported and called in CategoryListObserver, DismissClickListener, FilterRunnable, VpnIconRunnable and other classes. The aim is to move every one of them to kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. The parameter-name strings such as "this$0" and "$s" stay as they are. I swap the import and each call site in place rather than wrapping Intrinsics behind the old helper. That leaves fewer layers, and if nothing still references NullChecks it can probably be deleted, though I need to search the project for remaining callers.

Some files also use R.ViewIds.* for view lookups, which I am switching to the standard R.id.*. Both changes touch the same files, so I'll make them together. ProgressObserver already uses R.id.fabButton, so only its null checks change.

A test should show that a null owner still throws at the check with the "this$0" name, and that the listener, dialog and progress behaviour is unchanged.